The "my consultations" list does not reliably show every contact I have chatted with. With several one-to-one IM conversations it keeps getting emptied and reloaded, and it may end up showing only some of them. It should list every C2C chat partner once.

In the conversation-list success callback, MyConsultVModel loops over the conversations. For each C2C one, it creates a fresh ids list and names map, adds that one user (skipping myself), then calls adapter.clear(), notifyDataChangedByDiffUtil() and getConsultUser(ids, names). So the adapter is wiped once per C2C conversation and one lookup fires per contact. Because each lookup only carries a single user, what survives probably depends on how those async results land after the repeated clears.

The fix is to build ids and names once before the loop, fill them inside it, and clear and fetch once after it. That gives a single lookup covering everyone, so the list is cleared once and filled once. I'm not trying to keep per-conversation calls, which would just race. One edge case needs a look: if every conversation is skipped, because it is mine or not C2C, getConsultUser gets empty collections, so I need to check that it handles that. A test should pin down that several contacts all appear as rows and that each row shows its own last message time.